ForwardingAction and several sibling callback classes implement interfaces with opaque names such as fv.p_2. That makes it hard to tell what contract each class fulfils or how it plugs into RxJava streams. The classes should declare the real RxJava functional interfaces, Predicate in this case, so readers and tooling can see the contract.

ForwardingAction wraps a target and a boolean and forwards calls. Its kind field decides which callback is valid, because each method casts target to the type it expects. Right now it implements p_2 from the fv package next to QueryBuilder and GuideCallback. That name tells nothing about the role. Other classes in the codebase are moving the same marker to io.reactivex.functions.Predicate, with the matching fv types going to BiFunction, Action and Function3, and so on. I want ForwardingAction to say plainly that it is a Predicate, consistent with them.

The edit itself is small: swap the import and the implements clause. Method bodies and the kind dispatch stay as they are. I still need to confirm that the existing test-style method matches Predicate's signature and checked exceptions. I also need to check that call sites passing this object to filter-like operators still compile. The io.realm imports are unaffected. A compile of the module plus an existing test that drives the predicate path would pin the behaviour down.